When an unpaid order has been signed for Alipay's authorised withholding, the order details screen's pay flow should offer only Alipay's withholding ("支付宝授权扣款") on the first channel row. Picking it should charge the order on the "alipay" channel. Nothing checks this path today, so a regression in how signed orders list their channels, or in which channel the charge request carries, would ship unnoticed. I want an end-to-end check: from the "my orders" list, through the details screen and the channel picker, to the charge request sent to the server.

Tests in this class already open the mine tab, tap `layout_my_express`, follow screens to the orders list and find a row by subject with `orderRow`. Their server answers `/order/get` from the shared `order.get.json` fixture, which probably describes an order that is not signed. To reach the signed-order branch, I swap that one answer for an order with status 0, a far-future `expire_time` and `extra_info.is_sign` set to true. Then I restore the fixture contents in a `finally` block, so a failure while opening the details screen cannot leak the signed order into later tests. I read the fixture off disk rather than retyping it, so the restore matches exactly what other tests expect. I also assert that the screen reached is `YQOrderDetailsActivity` before going on.

Tapping `re_alipy_time` may first bring up the SDK grant dialog, tagged "SDKGrantRequestDialog", depending on whether consent was already given in this run. I tap `agree` only when that fragment exists instead of assuming either state. The channel picker is a framework `android.app.DialogFragment` tagged "dialog", not a support one, so I look it up through `getFragmentManager()`. From there the checks are that `tv_pay_channel_1` reads "支付宝授权扣款", that tapping `ic_pay_select_1` selects it, and that `go_to_pay` sends the charge.

What the test should pin down is the link between the label and the request. The first row's label is the withholding one, yet the body of the first `/order/charge` captured by `sent` must contain `"channel":"alipay"`. If the row is relabelled or the channel mapping shifts, one of these assertions breaks. I only check that the channel substring is present, not the full body, so unrelated fields can change without breaking the test.